The flow-spec inherited-attribute lists, written as `{h}` or `{h, t}`, have no attribute equations at the moment. Their productions, one for a single name and one for a name followed by more, define no unparse, no list of the inherited attribute names they contain, and no errors. Anything that unparses a flow spec, reads the names it lists, or gathers errors from it therefore finds nothing defined on these nodes. What is wanted is for both forms to unparse as a comma-separated list of names, to give back the names in source order, and to report no errors of their own.

Right now `initProductionAttributeDefinitions` in this Init is empty. The static block just before it records that `unparse` occurs on `FlowSpecInhs`, yet neither `PflowSpecInhsOne` nor `PflowSpecInhsCons` has an entry in its `synthesizedAttributes` table. So demanding `unparse`, `inhList` or `errors` on a flow-spec inh list reaches a null slot. I want to fill in these three attributes for both productions. I put them directly in this grammar's Init, next to the occurs registrations, because these productions belong to this grammar and it is the obvious owner.

For `PflowSpecInhsOne`, `unparse` is the lexeme of the terminal child `i_h`, `inhList` is a one-element `ConsCell` holding that lexeme, and `errors` is `ConsCell.nil`. For `PflowSpecInhsCons`, `unparse` is the head's lexeme followed by ", " and the tail's unparse. I build that with nested `StringCatter`s and cast the tail's synthesized value to `StringCatter`, so I should check that unparse values really are held as `StringCatter` and not plain `String`, because the cast fails otherwise. The head child is a terminal, which is why I read it with `childAsIs` and take `.lexeme` rather than decorating it.

`inhList` on the cons case conses the head's lexeme onto `childDecoratedSynthesizedLazy` of the tail. That keeps the tail lazy, so a consumer that only wants the first name doesn't force the whole chain. The cons case's `errors` simply passes the tail's errors through. Since the One case returns nil, the whole list yields nil. That matches today's intent: these nodes check nothing themselves. Whether a name really is an inherited attribute is probably checked by whatever walks `inhList`.

One edge case is a single-element list. It must unparse with no trailing separator, and that holds because only the cons case inserts ", ". A test should pin down three things. `{a}` unparses to "a" and `{a, b, c}` to "a, b, c". `inhList` gives the names in source order. `errors` is empty for both shapes. I'd also want to confirm that the index constants for `inhList` and `errors` on `FlowSpecInhs` exist and are counted in the attribute totals, so that the `synthesizedAttributes` arrays are big enough.